The toast error listener for activities is written against networking types with unclear one- and two-letter names (`w`, `ac`, a callback named `a`). It should use the standard Volley library's error listener and error types, so it builds against that library and stays readable.

Right now `ErrorToastListener` implements `w` and overrides `a(ac error)`. The body shows `error.getMessage()` as a long toast through `App.getContext()`, not the stored activity. The behaviour is fine. The problem is the type names: nobody can tell they mean Volley's error listener and error class. I will implement `Response.ErrorListener`, override `onErrorResponse(VolleyError)`, and import from `com.android.volley`. The constructor and the toast body stay as they are.

This cannot be done in this one file. The listener is handed to requests whose base class `AuthenticatedRequest`, and `ErrorCallback`, take the same interface. The fragment's `ToastErrorListener` and the `CommonErrorListener` subclasses have to move in the same step, or nothing compiles. I considered keeping thin adapters from the old names to the new ones, but that only adds indirection with no benefit. A test should pin down that `onErrorResponse` with a `VolleyError` carrying a message shows that message as a `LENGTH_LONG` toast. What happens with a null message probably does not change, but it is worth a look.